The Redis connection setup builds its price and client connection settings from a general sync configuration type. That type does not describe what these settings are, which is a Redis host, port and decrypted password. The two connections should have their own clearly named Redis connection type, and the proxied addresses should still be read correctly from the server record. The behaviour must not change.

Today `RedisConnectionManagerInitialize1` decrypts `server.redisPW` once and uses it for both connections. It reads the proxied price and client addresses from `server`, splits each on ":" into host and port, and falls back to 6379 when the port is missing or not numeric. It stores the results in `priceConfig` and `clientConfig` as `SyncConfig` values. A Redis endpoint is not a sync setting. I want a small dedicated data class, `RedisConfig(host, port, password)`, in `unnamed`, with the same three fields, so this code and its readers know what the value means. Widening `SyncConfig` would keep the misleading name and tie Redis wiring to unrelated sync code. I am also switching the address reads to `getRedisrUrlWithProxy()` and `getCredisrUrlWithProxy()`. `Server` probably exposes these as methods rather than properties, so the property syntax would not resolve. The odd "rUrl" spelling is unclear, but I keep it as is.

The parsing, the 6379 fallback and the shared decrypted password stay exactly as they are. Elsewhere, `priceConfig` and `clientConfig` in `RedisConnectionManager` need their declared type changed to `RedisConfig`. Any other users of `SyncConfig` for Redis still need a look. A test should pin down four things: "h:7000" gives host h and port 7000, a bare host gives 6379, a non-numeric port gives 6379, and both configs carry the same decrypted password.